The test lostConnectionOffersToLeave in LiveBoardTest is unreliable. It expects the connection-lost dialog after a fixed three minutes of simulated time. But the reconnect backoff grows with every close earlier in the same process, so the test fails depending on run order. It should pass regardless of what ran before.

Right now the test closes the opponent, stops the server, runs the loop for 500 ms, and then idles the main looper for three minutes. The comment says the client reports a close after 2^n minutes. The trouble is that n is not reset per test. It counts every close seen in the process, so after a few earlier tests in the same JVM, three minutes is not enough and the dialog never shows. The comment also needs correcting to say what n counts.

I'd rather not reset the client's counter from the test, since that reaches into LiveSocketClient internals. Instead I'll idle for a span that covers the worst case. The counter is probably capped at 64 minutes, so 65 minutes of simulated time covers it. That cap still needs checking in the client code. Robolectric idling is cheap, so the long span costs nothing.

There is also a race: the looper could start idling before the client has noticed the disconnect. To avoid that, I first wait with runUntil for LiveSocketClient.getInstance(board).isConnected() to turn false, and assert that it does within T. After that, the test still has to show the play_live_connection dialog text.